The money tests carry their own copies of things other test classes also need. They have a private check for whether the top screen shows some text. They read the clipboard through the system service in several lines, and the same lines appear in the settings, chat and profile tests. The VIP center test also repeats, step by step, the Me-tab navigation the wallet tests already do. This duplication makes the tests longer and lets the copies drift apart. The money tests should use the shared test-base helpers and keep one way to open any Me-tab entry, with no change in what they check.

Right now the money test class has a private `openWallet` that opens the app, taps `tab_me`, waits two seconds, taps "Wallet", waits again and asserts `WalletActivity`. The VIP center test needs the same sequence with a different entry ("VIP center") and a different screen (`VipCenterActivity`), so it spells out all six steps inline. That is the same navigation with two parameters.

I'll replace `openWallet` with one helper that takes the entry text and the expected activity class. It keeps the same taps and waits and ends with `assertScreen(screen)`. Every wallet test then calls it with "Wallet" and `WalletActivity.class`, and the VIP test calls it with its own pair. I'm not keeping a thin wallet-only wrapper on top. The explicit pair at each call site is short, and it shows which screen each test expects. The `buyingCoinsStaysUnpaid` test goes back and re-taps "Wallet" by hand after leaving the wallet, so it is not a fresh open from the app. I'll leave that part as it is.

The class also has a private `onTop(String)`. It collects views with that text from the top window's decor view, keeps only shown ones, and requires exact equality of the `TextView` text. The test base is probably the right home for this, since the profile tests already call `showsOnTop`, and I want the money tests to use that shared check. Before switching, I still need to confirm that `showsOnTop` is reachable from `AppTestBase` and not only from `PeopleTestBase`. I also need to check that it has the same semantics: visible views only and an exact match, not a substring match. Several money assertions depend on that exactness. "8K" versus "-3K", and "0K", "5K", "120", could all give false positives under a contains-style match. If the shared helper is looser, the assertions would weaken without anyone noticing, so this needs a careful look.

The clipboard read is the other repeated block. Money, settings, chat and profile tests each fetch `ClipboardManager` from `RuntimeEnvironment.getApplication()`, and all but the profile test read the first item of the primary clip. The profile test even uses the older `getText()`. I'll move that into one static helper in `AppTestBase` that returns the text of the primary clip's first item, and point all four tests at it. While I'm in the base class, two other repeated bits fit the same treatment. One is the `getString(res)` calls in the settings test. The other is the uploaded-file lookup that strips a url down to its last path segment. A small `waitFor` with a description and a failing assertion also makes the profile test's waits fail with a message instead of just passing through.

With the local helpers gone, `MoneyTest` no longer needs `ClipboardManager`, `Context`, `TextView`, `RuntimeEnvironment` or `ArrayList`, so those imports go. The other test classes drop their clipboard and `RuntimeEnvironment` imports the same way, as far as nothing else in them still uses those.

Since this is a test-only refactor, the test is the suite itself. Every money test should still pass with identical assertions, now written through the shared helpers. Two cases need a close look. The wallet test that checks "越约APP" on the clipboard after "More ways to recharge" has to read the same value through the new helper. The bill test after withdrawal has to see "-3K" and "Pending" exactly, which does not confirm that the shared on-top check keeps the exact, visible-only matching.